The radio FM location fragment still targets the old play-control API and the old load-status callback name. Its sibling radio fragments are moving to the renamed play-control type, theme method and status callback. This fragment needs to follow so that the module compiles and it keeps reacting to load status and day/night changes like the others.

RadioFmLocationFragment imports cn.zenrevik.mod.playcontrol.PlayControlPanel. In its skin/login update it takes the result of getViewHelper() as that type and calls updateSkin(isNight) on it. It also overrides showError(int statusCode) to drive statusView. The surrounding refactor renames the play-control helper to PlayController, with updateTheme as its method. It also renames the status callback to onLoadStateChanged, which is what the sublist, radio music and recommend fragments now implement. Once the view interface and the base fragment switch, this fragment's override and helper calls no longer match, so it would probably stop compiling.

The fix is mechanical. I swap the import, retype the local as PlayController and call updateTheme, and I rename the override to onLoadStateChanged. I don't need a fully qualified name here, because no other PlayController is imported in this fragment, unlike RadioFmListFragment. The null checks on statusView and on the view helper stay, since the helper is still absent in compact mode. A test should check that a status code reaches the status view through the new callback, and that a theme change with and without a helper does not crash.